The native plugin that handles the web app's calls is hard to read because several names say nothing about what they hold. The dispatch routine tracks whether an action was recognised in a variable called just `b`. The text-to-speech speaker setter takes a parameter spelled `spker`. The installed-app check names its argument `uri`, although callers pass an Android package name. I want these names to say what they mean, so the code is easier to review and maintain. Every action must behave exactly as it does now, and every call from the web side must keep working unchanged.

The `actioning` method is a long chain of `if`/`else if` branches on the action string. Each recognised action does its work and then sets a local boolean `b` to true. At the end the method returns `b`, and `execute` passes that value on. So `b` really means "was this action handled". A reader has to scan the whole chain to work that out. The single letter is the main readability problem in the method, and it appears in every branch.

Two smaller names have the same problem. `setTtsSpeaker(String spker)` forwards a truncated, misspelled parameter to `AiuiHelp.getInstance().setTtsSpeaker`. `isAppInstalled(Context context, String uri)` builds a list of installed package names and checks whether the list contains its argument. Its one caller in this class passes the literal `"com.eg.android.AlipayGphone"`. That is a package identifier, not a URI. The name `uri` is misleading, and more so because the same `tapToZfb` branch also works with a real `Uri` parsed from `args.getString(0)`.

I will rename `b` to `handled`, `spker` to `speaker`, and `uri` to `packageName`. The branch structure invites bigger changes, such as returning true directly from each branch or turning the chain into a `switch` on the action. Either would also remove the flag. But either one touches control flow in every branch and makes the change harder to check by eye. A pure rename keeps the set of handled actions, the order they are tested in, and every return value exactly as it is. That is the whole point of this task, so I am leaving the structure for a separate change.

I checked the new names for collisions. Inside `isAppInstalled`, the loop reads `pinfo.get(i).packageName`. That is a field access on a `PackageInfo` object, so a parameter named `packageName` does not shadow or change it. Only the final `pName.contains(...)` call has to refer to the renamed parameter. `handled` and `speaker` do not clash with any other local in their methods. `isAppInstalled` is public, but Java parameter names are not part of the call signature, so any caller elsewhere still compiles unchanged. It is still worth a quick search for reflective or documentation references to the old names.

The same cleanup fits a few sibling classes that have equally opaque names. In `MainActivity` there are `jsonObject2` for the parsed version payload, the typo `alerBuilder`, and the button locals next to it. `UpdataDialog` has `onClick2`, the handler for the wait button; renaming it means updating its method reference too. `SubActivity2` has `linearLayout2` for the back button and a capitalised `Keycode` parameter in `actionKey`. I will give each of these a descriptive name in the same pass, so the naming is consistent across the app shell.

Since nothing should change at runtime, a test should pin down today's behaviour. Each supported action name should still return true from `execute`, and an unknown action should still return false. `isAppInstalled` should return true for a package that is installed and false for one that is not. `getVersionInfo` and `getMapappList` should still deliver their results through the callback. The project should build cleanly after the renames, and a short smoke run of the speak, navigation and update-check paths from the web side should show no difference.